The web view container gives its JavaScript bridge (the `app` and `valdavelApp` objects, which reach the login token and the cashier) to every page it shows. This includes third-party pages the user reaches by following links or redirects from an app page. Native features such as reading the token or starting a payment should be available only to pages served from the app's own web hosts. Once the user leaves for any other site, that page should no longer see the bridge. When navigation returns to an app page, the bridge should be available again.

Today `initWebSettings` registers `JavaScriptBridge.getInstance()` under both `app` and `valdavelApp` once, and nothing ever takes it away. `shouldOverrideUrlLoading` logs the URL, lets `HomeUrlHandler` close the view, and special-cases the `https://wx` URLs. `onPageStarted` only shows the progress bar. So whatever page the web view ends up on has the same bridge as the first app page. I want the bridge to follow the current URL: added for the app's own pages and removed for everything else.

I'll make the check a public static helper so it can be tested without a web view. It accepts only `http` and `https` URLs. It parses the URL with `Uri`, then compares host (ignoring case) and port against each configured base: `ApiEndpoints.appHost`, `ApiEndpoints.appBaseUrl`, `ApiUrls.webHost`, `ApiUrls.staticAppUrl` and `ApiUrls.cardPageUrl`. The string-prefix style the code already uses, as in `url.startsWith("https://wx")`, is tempting. But a prefix test also accepts a longer host that merely begins with ours, so comparing the parsed host is the right choice. A null URL or a null config entry is treated as an empty string, and an entry with no host never matches. I still need to confirm that each of those constants holds a full URL with a scheme. A bare host name parses with a null host and would silently never match. Ports are compared exactly, so an explicit `:443` and the default -1 differ. That is strict, but I prefer it to guessing.

A second helper applies the decision by calling `addJavascriptInterface` or `removeJavascriptInterface` for both names. I call it from `onPageStarted`, because redirects and the initial load probably don't all pass through `shouldOverrideUrlLoading`. I also call it in `shouldOverrideUrlLoading` for `http` URLs, after the `HomeUrlHandler` check, so the state is updated before the load begins. Scheme URLs such as `weixin:` or `tel:` are left alone there. The registration in `initWebSettings` stays, because the first page is one the app opens itself. `onPageStarted` then corrects it if that assumption is wrong. One thing to check is when an added or removed interface actually takes effect in this WebView implementation. It may only apply on the next load, which is why I update it as early as possible.

Tests should pin down the static check. Each configured host should match. A different port should not. A lookalike host that only starts with ours should not. Non-http schemes, null and empty input, and mixed-case hosts should each get the expected result. The new import of `ApiEndpoints` is needed, and the places that set those constants should be reviewed so their format fits the parse.